The auto-scrolling banner carousel on the home "hot" screen has several problems. The background loop that advances the pager never ends, so it keeps running and posting page changes after the screen is destroyed. The page index is bumped from the timer thread while the main thread also reads and writes it, which can make pages skip or jump. The banner header can stay hidden after new banner data arrives, and the check that hides it is unreliable. The carousel should stop cleanly with the screen, step one page at a time, and show the header whenever banner data is loaded.

Right now the TimerTask scheduled on `timer` runs `while (true)`. Every 4 seconds, when `isContinue` is set, it increments `currentPosition` on the Timer thread and sends message 0 to `viewPageHandler`. The handler then calls `mHomePager.setCurrentItem(currentPosition)` on the main thread. Nothing ever cancels the timer or clears the handler. After the fragment goes away, the thread keeps sleeping and posting messages that touch a dead ViewPager, and it holds a reference to the fragment. `currentPosition` is also a plain field changed from two threads, since page-change and touch logic probably set it on the main thread too. Updates can be lost or seen late.

For shutdown I'll override `onDestroy` to set a stop flag, call `timer.cancel()` and call `viewPageHandler.removeCallbacksAndMessages(null)`. Cancelling the Timer alone isn't enough. It doesn't interrupt a task that is already running, and this task loops inside a single `run()`. So the loop needs a `volatile boolean isTimerStopped` condition, and it exits within one sleep period. `isContinue` also becomes volatile, because the UI thread writes it and the timer thread reads it. I'll move the `currentPosition++` into `handleMessage` so only the main thread mutates the index. Making it atomic is an alternative, but then a value read on one thread would still be applied on another. The handler is the natural single owner. One edge case remains: a message posted just before `onDestroy` would be dropped by `removeCallbacksAndMessages`. Whether `timer` and `viewPageHandler` can be null when `onDestroy` runs depends on where `initData` is called. That still needs a look, since both are dereferenced directly.

For the header, the else branch checks `layoutHeader.isShown()`. That returns false whenever an ancestor is invisible or the view isn't attached yet, so the header might never be set to GONE. Checking `getVisibility() != View.GONE` tests the view's own state. Once it is hidden, nothing brings it back when new banner models arrive. So I'll set it VISIBLE after `initViewPageData()` in the success path.

Tests should cover several things. After `onDestroy`, no further `setCurrentItem` calls happen and the loop thread ends. Each tick advances the page by exactly one. While `isContinue` is false, nothing advances. And a refresh that delivers banner data after an empty load shows the header again.